Argument and null checks across the navigation code, including the route request class, go through a single helper, `al.a`. At each call site it is unclear whether that call rejects a null reference or a false condition. Readers and reviewers have to look the helper up to know what a failure means. We want these checks expressed in a standard, self-describing form, with the same inputs accepted and rejected as today and the same messages kept.

Right now `al.a` is overloaded. When given a reference, such as `builder.route`, `builder.travelMode` or `builder.waypoints` in the `RouteRequest` constructor, it returns the value, so it is probably acting as a null check. When given a boolean, such as `index >= 0` and `index < route.getSegmentCount()` in `buildSegment`, it asserts a condition. The name says neither. I'll map each call by what it receives. Reference arguments become `Preconditions.checkNotNull`, which still returns the value, so the assignments and the `.clone()` on waypoints stay as they are. Boolean arguments become `Preconditions.checkArgument`. Where a message string is passed, as in the RPC constructor and the routes/textureTypes check, it carries over word for word. The exception types `al.a` throws still need a look, so I can confirm callers see no change in behaviour.

The same replacement has to happen in every file that imports or fully qualifies `yv.al`. One file already has its own type named `al` (`al taskRunner`), and it uses the fully qualified helper, so swapping to `com.google.common.base.Preconditions` there avoids any name clash. The `route == null` test in `buildSegment` still comes after `route.getSegmentCount()` is called. That is outside this swap, and I'm leaving the order as it is.

Tests should pin down four things. Building a `RouteRequest` with a null route, travel mode or waypoints array still fails. A null extras array still becomes an empty one. The waypoints array is still copied. `buildSegment` still rejects a negative index and an index equal to the segment count.